When the music service stops and detaches, the final "is listened" update for the current track can be lost. The scope is cancelled right away, so the pending update never runs. The last track's listened state should be saved reliably before the service's coroutines are torn down.

On stop, the service reads the duration before cleanUp releases the player. It then calls sendMusicDone and updateIsListened(duration). If onServiceStoppedAndDetached is set, it cancels serviceScope at once and invokes the callback. The comment there says the cancellation is meant to stop queued coroutines, including updates on the main thread that have not started. updateIsListened probably launches in serviceScope, because it returns a Job. So that last update can be cancelled before it runs. The same race is likely in onDestroy if it cancels the scope after cleanUp.

I keep cancelling the scope, so stray coroutines still stop, but I delay it until the listened update finishes. I store the Job in finalListenedJob and cancel in invokeOnCompletion. In onDestroy I do the same, and cancel at once if there is no job. I also need to check that cancelling twice is harmless and that nothing else in the scope can run after destroy. A test should show that the listened flag is saved when the service stops and detaches, and that the scope is still cancelled afterwards.